The Trends job tests each carry their own copy of the same helpers. These cover opening the tabs on Trends, finding the page the pager shows, tapping a table row, clicking a button, going back, reading text and row titles, and pressing a dialog button, each followed by the same idle. The copies have started to drift apart slightly. When the pager or table markup changes, every test class has to be fixed separately. I want these tests to use one shared set of steps so they read as user actions and each behaviour is defined once. What the tests assert must stay the same.

Today this reports test class has its own private helpers. openTrends builds the tab screen, selects tab 2 and idles. screen() takes the last view in TrendsActivityGroup.trends_group.history, looks for R.id.childPager, and returns the pager child whose left edge equals the pager's scrollX. tap, click and swipeTo do their work and then idle 100 ms, and current() asks the local activity manager for the current activity. text and rows cast to TextView and walk the table's children. Going back is written inline as onBackPressed plus idle, in several places. Dialog buttons are pressed the same way, and the preferences come from getSharedPreferences("myPrefs", ...).

The navigation test class has near-identical copies of top, screen, tap, click, back and titles. The trouble is duplication: the pager-page lookup is the most fragile part, and it lives in at least two files. The Trends-specific steps belong with TrendsFixture, which already serves these tests with store() and pickRange(). The generic steps belong in AppTestSupport, which already has idle and openTabs. That split keeps app-wide helpers free of Trends knowledge.

So I import click, screen, swipeTo and tap statically from TrendsFixture. I replace current() with TrendsFixture.shown(), which is probably the same local-activity-manager lookup, though I should confirm that. openTrends becomes AppTestSupport.openTab(2), which opens the tabs and calls showTab, and that selects the tab and idles 100 ms, the same as before. The inline back sequence becomes AppTestSupport.back(trends_group). The consent dialog's positive button becomes pressDialogButton(BUTTON_POSITIVE), and the myPrefs lookups become AppTestSupport.prefs(), which reads "myPrefs" in mode 0, equal to MODE_PRIVATE. The nested email button click becomes AppTestSupport.click(parentView, id), because that button sits inside table_manualemaillayout and not directly on the screen.

text and rows stay local, but they now lean on AppTestSupport.text, titles and rowText. rows builds the title list first and then appends "|" plus each row's uitableview_value. That assumes titles and rowText index the same children that the old loop walked. I need to check that the shared titles does not skip header or separator children, or the row strings would shift. I also need to confirm that back, pressDialogButton and the click helpers idle 100 ms after acting, as the inline code did. Otherwise assertions made right after a click could run before posted work finishes. pressDialogButton should act on the latest AlertDialog, which is the consent dialog whose checkbox I tick just before.

Once all that is done, the imports for ViewPager and TextView become unused here and can be dropped. The same treatment applies to the navigation test and to TypeTrendsJobsTest, which switches to setMeasurement("Metric") and shared assertion helpers. The other Trends test classes not covered here probably need the same pass.

No assertion changes, so the existing tests are the check. The projection screen must still show the projection title and the next-24-hours text, and the rows must still match the expected strings. After going back, "Next Entry" must still name the first projected time. The email tests must still find the day total of 1 diaper. If any of these move after the switch, the shared helper differs from the old local one, and I fix the helper rather than the expectation.